When a customer in a rewards program buys an item with their account discount, the points and the rewards notes are worked out from nearly the full retail price, not from what the line actually sold for. A 10.00 accessory sold at 10% off for 9.00 should earn points on 9.00, but the rewards calculation barely moves off 10.00. This over-credits loyalty points on every discounted line, at the register and in the loyalty credit program dialog. Points and notes should follow the discounted selling price.

In MainFunctionsTS, and in the same spot in DialogLoyaltyCreditProgramTransaction, the per-unit price that feeds the rewards total and the notes comes from item.getItemRetail() times (100.0 - item.getDiscountPercentage()) / 100.0, rounded with Utils.round. That formula assumes the discount is a whole-number percentage such as 15 or 25. The discount on a line is held as a fraction, though: the existing account-discount test reads discountPercentage 0.1 back out of accountitem for a 10% discount. So a 10% line is multiplied by (100 - 0.1) / 100, which is 0.999, and a 10.00 item counts as roughly 9.99 for rewards while the transaction line total records 9.00.

The fix is to multiply by 1.0 minus the fraction. I keep the rounding and keep leaving the quantity out, so only the discount factor changes. I also reword the comments in both places to state that the discount is a fraction, since the old worked examples (15 percent giving 8.50, 25% giving 7.50) read as though the stored value were 15 or 25, which is what led to the wrong formula. The other option would be to change how the discount is stored, but the account item rows and the line totals already depend on the fraction, so the two reward calculations are the places that are out of step. Other places that read getDiscountPercentage probably deserve a look for the same assumption.

Both copies have to change together; fixing only the register path would leave the loyalty dialog still crediting near-retail prices.

The test goes in MainFunctionsTSTest. It sets up a program of a point a dollar that counts discounted lines, reloads it through RewardsProgramFactory, and makes an account with 10% off accessories and enrolment in that program. A 10.00 case is scanned, the account discounts are applied from the payment window, and the sale is paid in cash. It checks that the transaction line total is 9.0 and that the rewardtracking notes for that sale say the item received 9 points, with no "not put towards rewards" message, so the credited points match the discounted price exactly.